Several explanatory comments in MessageActions refer to Kotlin string helpers by short, meaningless names such as StringsKt.e0, S0, o0 and w0. The code right beside them calls StringsKt.equals, trim, contains and isBlank. Anyone reading a comment has to work out which real function is meant, and the comment about the from-label refers to a name that appears in no call. The comments should name the same functions the code calls, so the documented behaviour can be checked against the code at a glance. The same kind of mismatch in comments elsewhere in the project should be fixed consistently.

Each comment in MessageActions explains a behaviour that the code next to it carries out with a well-known Kotlin string helper. Header ids are normalized with StringsKt.trim on '<' and '>' and then lowercased with Locale.ROOT. A filter chip is active when StringsKt.contains finds its operator in the query. The server search block depends on StringsKt.isBlank of the parsed text, and displayName falls back on isBlank. Yet the comments name e0, S0, o0 and w0. These names match none of the calls, so the comment and the code seem to describe different things, and the short names tell a reader nothing.

The fix is to rename the referenced functions in the comments to the ones actually called: equals for the own-account email match in showFromLabel, trim for header normalization, contains for chip activation, and isBlank both for the search block and for the name fallback in displayName. I keep each comment's wording and meaning otherwise intact, because the behaviour they describe is correct. Only the function references are wrong. I do not rewrite the explanations or touch the code. The code is already right, and changing behaviour is outside this job.

The same aliasing appears in other files. Comments there name StringsKt.H0, CollectionsKt.p0, StringsKt.p0, r0 and e0, and bare references like w0 sit next to isBlank, endsWith, firstOrNull and equals calls. Those should be fixed in the same pass for consistency. One trap is that a single short name does not always map to the same real function. p0 stands for firstOrNull in one place and endsWith in another, and w0 and H0 both stand for isBlank. So each replacement has to come from the call it describes, not from a global find-and-replace on the alias. Where a comment describes a lookup whose call sits further away, as with the firstOrNull over mailRepository.accounts, I still need to check the code it refers to before renaming.

No runtime behaviour changes, so no new test is needed. Existing tests should still pass unchanged. A quick search afterwards for leftover short StringsKt aliases in comments would confirm nothing was missed.